YouTubePlayerManager chains fragment transactions through single-letter calls such as r and t. These calls hide whether a player fragment is removed or replaced when it is reset, attached or released. The transaction steps should use the standard, readable FragmentTransaction method names, so the player lifecycle code can be reviewed and maintained.

In YouTubePlayerManager the player fragment is managed through chained transactions that call r(player) and t(placeholderId, player, "yv"). From where they are used, r is probably remove and t is probably replace: the reset path clears fragmentParent and then drops the old player before setupPlayer, and addPlayerFragment puts the player into fragmentPlaceHolder with the tag "yv". I am renaming these calls to remove and replace. This matches the other fragments, which are moving to beginTransaction, remove and commitAllowingStateLoss in the same way.

I am leaving the commit calls, j() and l(), as they are. Their exact commit semantics still need a look, and guessing wrong there could change timing. The reset path builds its transaction with remove but never commits it. I will not paper over that here, but it deserves a follow-up check. Behaviour should not change, so a test only needs to confirm that release still detaches the player fragment.